The participant search helper for the add-participants screen still writes to the view model's old refresh flag and expects `ParticipantInfo` in its old location. It needs to follow the view model's reworked loading state and the participant type's package so the search and its spinner keep working.

Today `searchParticipants` is an internal extension on `AddParticipantsViewModel`. For a query shorter than two characters it sets `refreshState` to false and returns a flow of one empty list. Otherwise it wraps `createParticipantsList(query)`: it sets the flag to true on start and false on each emitted list. On an upstream error it clears the flag and emits an empty list instead of failing. The view model now keeps its loading state as a mutable backing property (probably exposed read-only elsewhere), and `ParticipantInfo` lives in the `unnamed` package. So the helper has to write to that backing property and import the type. I keep all the behaviour as it is and only retarget the writes, rather than adding a setter method on the view model.

One thing still needs a look: the backing property cannot be private, or this file-level extension cannot reach it. Internal visibility is probably what is wanted. A test should pin down three things. A one-character query emits an empty list and leaves loading false. A normal query shows loading true until the first list arrives, then false. An upstream exception yields an empty list with loading cleared.